The catalog listing product card no longer matches the shared catalog components and design-system APIs the rest of the module is moving to. Its status banner and image view calls use parameter names those components probably no longer accept. Its "inactive item" check goes through an opaque helper whose name says nothing about what it tests. Its composables are also public even though nothing outside the module should use them. I want the card brought in line with the current component APIs and its inactive logic made readable. Status badges, colours, icons and in-catalog messaging must look and behave exactly as they do today.

Today the card decides almost everything about its status strip from one predicate, d2.e(catalogItemRenderData). In ListingProductCardTopView it feeds the message, fontColor, backgroundColor and icon chains, and the visibility and alpha check around the banner. In ListingProductCardBottomView it decides the in-catalog label together with isInSellerCatalog. ListingProductCardMidRightView uses it for the spacer. The comments also refer to it only as d2.e, but the name d2.e is unclear and it sits in a graphics import where it has no business being. Anyone reading the priority chain gets no help from the comment in knowing what the third branch means.

The fix I want is to read the state straight off the render data as catalogItemRenderData.isInactive. That lets me drop the d2 import. I'll confirm that CatalogItemRenderData exposes that property and that it is computed the same way the helper was. Otherwise the swap quietly changes which items get the highlight strip. I'm not building a local wrapper function, because a property on the model is clearer and every call site already holds the render data. I'll keep the order of the four when chains exactly as is: recently updated, then out of stock, then inactive. The comment warns that text, colour and icon must agree, so I only change the predicate and leave the branch order alone. The e0.o() and e0.c() icon calls have unclear names too, but they aren't part of this task and I'll leave them.

The second part is the component migration. StatusBanner gives way to CatalogMessageStrip, whose parameters are contentColor, leftIcon and verticalPadding where the old ones were textColor, icon and contentPadding. The values passed stay the same, including PincodeBusinessThemeV2.spacing.small for padding. I need to check that verticalPadding means the same thing as the old contentPadding. If the old value padded all sides, the strip height or inset changes. ListingProductCardImageView now takes imageUrl, size and hasBorder. The first image is still picked with getOrNull(0), so null or empty images still give a null url. The old call also passed prescriptionRequired from isPrescriptionRequired. The new signature doesn't have that, so I need to look at whether the prescription indicator is drawn elsewhere now or simply stops showing on this card.

I also make CatalogListingProductCard, ListingProductCardBottomView, ListingProductCardTopView and ListingProductCardMidLeftView internal. Before doing that I'll search for callers outside the module, previews included, since any of them would stop compiling. The companion files are going through the same migration: PBText with text and textDecoration, CurrencyFormat.formatPaise, PBTextInputField with labelText, the loading slot on remote images, and subTitle on the confirmation dialog. So this card should follow the same pattern and not keep any old names around.

Edge cases mostly live in the top view. When only showBadge is true, the strip still has to be laid out at alpha 0 so card heights line up. Since the alpha condition and the outer if share the inactive predicate, both must switch together. When a stock update is present, isOutOfStock is forced false, so an inactive item with a pending update should fall through to the inactive branch unless it was recently updated. The bottom view's in-catalog message and the mid-right spacer have to keep using the same condition so they still appear together.

Tests should pin the mapping from render-data state to message, colours and icon for each priority level, and the case where recently updated and inactive are both set. They should check that showBadge alone gives a zero-alpha strip that still takes up space, and that an inactive item shows the in-catalog label even when isInSellerCatalog is false. A screenshot test of the card would catch any padding shift from the new strip.